The click listener that handles persona actions uses locals named after their switch case number, such as fragment_0, event_0, fragment_1 and event_2. A reader has to trace back to the case label to learn what each one is for. Give these locals names that say what they hold: the fragment being aborted, the fragment being submitted, the selection fragment, and the events being sent. Behavior must stay exactly the same. The aim is only to make the listener easier to read and maintain.

In onClick, the switch on mode does one of three things. Case 0 casts target to PersonaAddFragment and pushes an ABORT PersonaScreenEvent to its events. Case 1 casts target to PersonaAddFragment and checks name with TextUtils.isEmpty. If the name is empty it calls showNameError(true); otherwise it calls submit(). The default case reaches through the PersonasAdapter to its PersonaSelectFragment and emits SHOW_ADD. The logic is fine. The trouble is that every local carries a numeric suffix tied to its case, which says nothing about its role.

I'll rename them by purpose: addFragment and abortEvent for case 0, submitFragment for case 1, and selectFragment and showAddEvent for the default. I'm keeping the separate event locals rather than inlining the AutoValue_PersonaScreenEvent constructions into onNext, because the named event makes the intent clear at a glance. Every name is local to this method, so nothing outside it needs to change.

The names must stay unique across the switch, because all cases share one block scope in Java. Each new name is distinct, so there is no collision. The casts, the event kinds, the trailing nulls, the empty-name early return and the comments all stay exactly as they are. No test should change its expectations: the existing abort, empty-name, submit and show-add paths should still pass unchanged.